Our adapter base type is called JsonValueAdapter. That name is inconsistent with the rest of the JSON layer and is awkward to read in factory signatures. We want the type renamed to JsonAdapter throughout the SDK's internal JSON code. That includes ProcessorFactory.create, Converter.getAdapter and every concrete adapter, so the API reads consistently. Behaviour must not change.

Today every adapter in this layer extends JsonValueAdapter. These include the reflective adapter, the map adapter and the SQL time and date adapters. ProcessorFactory.create and Converter.getAdapter both return it. In JsonAdapterFactory, createAdapter builds an instance from the ClassMapping annotation's class. If that instance is an adapter it uses it directly, and if it is a ProcessorFactory it delegates to that factory. The need is purely about naming. I am doing a straight rename rather than adding an alias subclass or a deprecated shim, because a two-name period would leave both names in factory signatures. Callers would then have to cast.

Every reference has to move together or compilation breaks. That covers the class declaration itself (probably in another file), its subclasses, local variables, fields, and instanceof checks such as the one in createAdapter. It also covers RuntimeTypeAdapter's constructor parameter and the ProcessorFactory javadoc. Null returns from factories keep their meaning of "decline this type". No test needs new logic. The existing serialization tests should pass unchanged, and a ClassMapping-annotated field should still resolve to its mapped adapter.